Turning Fibaro switches on or off from the group widget does the wrong thing. When the switch power actions run, both for a single room and for all rooms, they act on the room's Fibaro plugs rather than its Fibaro switches. So switches never respond and plugs get toggled by mistake. The switch actions should affect only Fibaro switches, in the given room or in every room.

In this broadcast receiver, both setFibaroSwitchesPower and setFibaroSwitchesPowerAll start with a canControlFibaroRemotely check. Inside it they build their device list by calling getFibaroPlugs(roomUID), which is probably a copy-paste from the plug handling. The loop that follows then sends power commands to plugs while the user asked for switches. The list must come from the switches instead. I'll add a small helper that mirrors the way the plug lookup presumably works. It walks devices and keeps those whose getBrand() equals "Fibaro" and whose getType() equals "Switch". Like the plug helper probably does, it treats a null roomUID as meaning every room and otherwise matches getRoomId() against roomUID. I should check that "Switch" is the exact type string these devices carry.

The loop bodies in both methods stay as they are. I'm leaving the local name oFibaroPlugs alone to keep the change small, though renaming it would read better. A device with a null brand or type would throw inside the filter. The plug lookup likely has the same risk, so I'll follow its pattern rather than guard only here. A test should show that with a mixed set of Fibaro plugs and switches, only the switches in the given room are returned. It should also show that a null room returns switches from all rooms, and that plugs and non-Fibaro devices are never included.